The test classes for the app's start and its main-screen tabs carry job numbers like "1.1", "1.3", "4.4", "12.1". They appear in the class javadocs ("jobs 4.1, 4.4, 4.5, 10.1, 12.1", "jobs 1.1 to 1.4") and in comments above most test methods. Nothing in the tests explains these numbers, so a reader who lacks the list they point to cannot tell what they mean. They also go stale without anyone noticing. The tests should describe themselves in plain words only. Where a comment says something real, such as TAB_SELECT, a guest, a wrong code or a style-2 community, it should stay.

TabsJobsTest and StartTest both label their tests with numbers from some outside list of jobs. The javadoc on TabsJobsTest says it covers jobs 4.1, 4.4, 4.5, 10.1 and 12.1. StartTest claims jobs 1.1 to 1.4. Almost every test method has a comment like "// 4.4" or "// 1.1: a wrong code" above it. The method names already say what each test checks, for example homeTabShowsTheCommunitysServices and aWrongCodeDoesNotLogIn. So the bare numbers add nothing a reader can use.

These numbers only make sense next to a document the tests never point to. They are also already inconsistent. TabsJobsTest's javadoc lists 4.1, 4.4, 4.5, 10.1 and 12.1, yet its comments also cite 1.3 on theTabsBearTheNamesTheBackendGives and the style-2 test. A reference that drifts like this is worse than none.

I could fix the numbers instead, keeping them and bringing them into line with the javadocs. That keeps the tests tied to something outside the code that must be kept in step by hand. Another option is to move the numbers into something machine-readable, such as a JUnit category. That is more structure than the need calls for. Plain-language comments alone are enough.

Comments that are nothing but a number go away entirely, such as the "// 4.1" over homeTabShowsTheCommunitysServices. Comments that pair a number with a description keep only the description. So "// 4.4: TAB_SELECT" becomes "// TAB_SELECT", and "// 1.3, 12.1: a community in style 2, at its first start the tabs of style 1 give way to style 2's" keeps everything after the colon. In StartTest the same holds for "every answer of the start is read", "a wrong code", "TAB_SELECT" and "a token not issued". The javadocs keep their sentences and lose only the parenthesised job ranges.

Some other test classes probably carry the same kind of labels. I should look through the rest of the test sources so the convention goes away everywhere, not just in these two files. I should not touch any test body, assertion, or method name. The class name TabsJobsTest still contains the word "Jobs". Renaming it would be a separate and larger change, so I leave it.

No behaviour changes, so no new test is needed. The check is that the suites compile and run as before, and that a search for the old number patterns in comments comes back empty.